The account screen has three problems. When Android recreates the fragment, for example after a rotation or after the process is killed, it loses whether the header should be shown. It may also fail to recreate at all, because there is only a constructor that takes arguments. A failed login request ends silently, so the user gets no feedback. Login also breaks or sends wrong values when the phone or password contains characters with special meaning in a URL. All three should work reliably.

Right now AccountManagerFragment keeps showHeader only in a field set by its single constructor, the one taking a boolean. The framework recreates fragments through a no-argument constructor, so restoration either fails or produces a fragment whose showHeader is just the default false. I'll store the flag in the arguments Bundle from the existing constructor and add an empty constructor for the system to use. In createView I'll read the flag back from getArguments() before the !showHeader check. Keeping the boolean constructor means callers don't change. I'm doing the same to FilterFragment with its type. One risk is that getArguments() returns null if anything builds the fragment with the new empty constructor directly, so callers should keep using the boolean one.

onFailure is currently an empty method, so a network error shows nothing. I'll show a toast asking the user to reconnect and retry, using the same message as the other callbacks. The login URL is built with String.format and the raw phone and password, so characters like &, = or spaces split or corrupt the query. Encoding both through CommonUtils.encode fixes that. I should check that encode uses UTF-8 and handles empty strings. A test should cover a password containing & and = arriving intact, and showHeader surviving recreation in both states.